Image-loading code in the photo viewer calls the image loader through short, opaque names such as `d_2`, `f_2`, `a(true)` and `c(true)`, so nobody can tell which cache, placeholder or scaling setting is being turned on. We want the photo viewer's display options written against the library's public, readable API, with the same settings as today, so the code can be maintained and kept in line with the rest of the app.

Today `PhotoViewActivity.initDisplayOptions` builds an `f_2` builder and makes separate single-letter calls: `a(true)`, `c(true)`, `a(R.drawable.default_photo)`, `b(R.drawable.default_photo)`, `d(true)`, `a(Bitmap.Config.RGB_565)` and `a(com.e.a.b.a.e.IN_SAMPLE_INT)`. It then stores `builder.a()` in a `d_2` field. The other builders in the app use the same calls: `ImageLoaderHelper`, `PublishActivity` and `GalleryActivity`. They are being moved onto Universal Image Loader's `DisplayImageOptions.Builder`. I can match each call by its name and argument type, as those builders use them: memory cache, disk cache, loading image, empty-URI image, EXIF, bitmap config, scale type. This screen has to use the same types, because `displayOptions` is handed to loader calls and probably to adapters that now expect `DisplayImageOptions`.

I keep the settings exactly as they are: both caches on, `default_photo` for the loading and empty-URI states, EXIF on, `RGB_565`, and `IN_SAMPLE_INT`. I only rename things and change no behaviour. The single-letter overrides in this class, such as `a(int, float, int)`, are a separate concern and stay as they are. Any call sites in this activity that still use the short method names on the loader need a look. A test should check that the options built here report both caches as enabled, `RGB_565`, and `IN_SAMPLE_INT`, and that they show `default_photo` for the loading and empty states.